The calendar grid shows event highlights on the wrong days after scrolling or switching months. Because grid cells are reused, a cell that once showed an event keeps its highlighted background, its visible event label and its stored module id even after it is reused for a date with no event. Tapping it can open an unrelated event. Events with a missing or unparseable start or end date can also stop checking of later events partway through. Each cell should show only the events that actually cover its own date, whatever it showed before.

In getView the adapter inflates cal_grid_row only when the recycled view is null. It then loops over allEvents and, on a match, sets the highlight colour on linearLayout, makes childLinearLayout visible and tags it with the event's module id. Nothing is ever reset. The existing comment admits it: a recycled view keeps its visibility and tag from the earlier date unless a match overwrites them. The only place that hides the child layout is the branch for events with a null start or end date, and that is wrong too. A null-dated event that comes after a real match hides the match again.

My fix is to reset the cell to a neutral state before the loop. That means hiding childLinearLayout, clearing its tag, and setting eventName and circleView to GONE. The background is harder. The row's default background comes from the layout, not from a fixed colour I can name, so I take linLayout's background right after inflating and keep it with setTag on the root view. On every bind I put it back with setBackgroundDrawable. I could hard-code a colour instead, but that would drift from the XML, and the reset should be exactly what the layout defines. I still need to check that nothing else uses the root view's tag. Sharing one Drawable instance across rebinds of the same view should be fine, since it came from that same view.

The null-date branch becomes a plain continue. An event with a missing date then just doesn't match, and it no longer undoes earlier matches. For the range test, Utils.getDateFormat can probably return null, and date.before(null) throws. Today the catch absorbs that and quietly abandons the loop. I guard before() and after() with null checks so the remaining events still get tested. equals() with null is already harmless.

Tests should cover binding one recycled view first to an event date and then to an empty date. They should check that the background, visibility and tag all return to defaults. Another case is a matched event followed by a null-dated event, where the match must stay. The last is an event with an unparseable end date followed by a valid one, where the valid one must still highlight.